The More screen's generated binding no longer matches its view model. It still reads command and observable fields under old names that the view model no longer exposes, so the module fails to compile. Until it is fixed, the screen's click targets, labels and visibility toggles cannot be wired. The binding should read the view model's current members: its click commands, the title and tip text, and the flags for the safety action and tip. Each view should keep the role it has now, so the screen builds and behaves as before.

Right now FragmentMoreBinding pulls ten click commands out of the view model when the 0x30000 dirty mask is set. It reads them as idTextClickCommand, notifyClickCommand, dividerTopClickCommand and so on. It then reads four observable fields: moreVisible, labelText, visibilityFlag and createText. It also reads a loadingFlag field that it registers and unboxes to a boolean. The local variables and the view wiring below use those same names. The trouble is that the view model, probably after a rename pass, exposes these members under different names. So every viewModel.xxx access on the removed names no longer resolves. Other bindings in the project are getting the same treatment: FriendItemBinding3 and ChangeNameFragmentBinding are renaming their view and view-model references, and several Kotlin fragments are switching to setViewModel. This binding has to follow.

I'm keeping the binding's local names and its whole dirty-flag structure. Only the right-hand sides change. idTextClickCommand takes safetyCommand. notifyClickCommand takes usernameQuestionCommand. dividerTopClickCommand takes hideTipsCommand, and avatarClickCommand takes personalInfoCommand. makeGameClickCommand takes makeCommand, dividerLeftClickCommand takes topUpCommand, and dividerRightClickCommand takes vipCommand. settingsClickCommand takes personalSetCommand, rightTabClickCommand takes routerCommand, and labelOneClickCommand takes bindEmailCommand. For the observables, moreVisible now comes from showSafetyAction, labelText from safetyTitle, visibilityFlag from showSafetyTip and createText from safetyTip. I could rename every local to match, but the masks, registration slots and apply block are tied to those locals. A rename would spread the edit across the whole executeBindings body and raise the risk of crossing a wire. Keeping locals and masks untouched means each view still gets the same kind of value, under the same bit, as before.

The mapping has to be read from what each view actually shows, not from name similarity. nameText is driven by the title text, idText shows the tip string, and the right tab's visibility is inverted against the safety-action flag. I'm updating the explanatory comments so they name the new fields. Otherwise they would describe a field that no longer exists.

The loading flag is the awkward one. The view model probably has no counterpart for loadingFlag any more. So when a view model is present, the binding will pass null to the registration, the same as the no-view-model branch. The flag then unboxes to false. This keeps the code compiling and the registration slot valid. But it also means whatever view reads that flag never sees it true. I'm not claiming that is the intended final behaviour. It still needs a look at the view model to see whether a loading state exists under another name that should be bound instead.

Edge cases stay as they were. With a null view model, every command and field falls back to null, and the visibility defaults are unchanged. The 0x200000/0x100000 branch bits still depend on the inverted flag. I also need to check the rest of this file, where the view model type or any other accessor might still use an old name. The layout and view model should be checked too, to confirm each field's generic type matches the ObservableField the binding casts to.

A test should bind a view model and assert three things. Tapping idText fires the safety command and the avatar fires the personal-info command. nameText and idText show the title and tip strings. Toggling the safety-action flag hides or shows the right tab inversely. A null view model should leave all commands unset and not crash.